On the search screen, when the server's response can't be parsed, the loading dialog stays open forever and the user gets no feedback. A parse failure should close the dialog and show an error message, just as a server-reported failure does.

Today requestDataByGet shows the loading dialog with DiolagUtil.diolagShow. The dialog is dismissed only in onFailure or in the handler. processData parses the JSON and sends a message to the handler. Its catch for JSONException only prints the stack trace, though, so no message reaches the handler and the dialog never closes. The existing comment even admits this.

The simplest fix is to reuse the FAIL path. In the catch block I obtain a Message with what = FAIL and obj = "后台数据解析失败！" and send it. The handler already casts obj to String and shows it with T.showLong. I expect the dismiss logic in that FAIL branch to run as well, but that needs a check. This keeps all UI handling in one place and avoids dismissing the dialog straight from processData, which may not run on the UI thread. I also need to update the two comments so they describe the new behaviour. A test should feed processData malformed JSON and check that a FAIL message with that text reaches the handler and that the dialog closes.